In the nearby-shops screen, the message-type constants used to tell apart the different lookups have misleading names. The ones for the shop-category lookup and the distance-range lookup are named after cigars and prices, which looks like leftovers from some unrelated screen. Anyone reading the handler has to map these names back to what they really mean, and that makes mistakes likely when the combobox loading logic is touched. The constants should carry names that match what they stand for, and the screen's behaviour should not change at all.

The activity posts messages from background lookups to a handler and tells them apart with integer constants. MSG_QUERY (0) marks the nearby-shop query, MSG_ORDER (3) the sort options, and MSG_ERR the error path. The other two, MSG_CIGAR (1) and MSG_PRICE (2), are what the shop-class lookup and the distance-range lookup set on msg.what. The comments above them already say "查询商家分类" and "查询距离区段", so the names disagree with their own documentation. In the handler, MSG_CIGAR fills typeCombobox from shopClassList and applies the one-time "selectedName" default. MSG_PRICE fills distanceCombobox from distanceList. Both also count toward comboLoaded before firstQuery() is called. Why the names are off is unclear, but they mislead.

I'll rename them to MSG_SHOP_CLASS and MSG_DISTANCE and keep the values 1 and 2, so the dispatch stays exactly as it is. I could just fix the comments, or merge the three combobox cases into a single generic "loaded" message. The second would lose the per-combobox handling the switch needs. A plain rename is the smallest change that fixes readability.

Every use has to change together. That means the two assignments to msg.what in the worker code, the two case labels, and the comboLoaded condition that checks all three combobox message types. If I miss the condition, the code won't compile, not silently misbehave, so the compiler catches that part. The constants are private static final, so nothing outside this class can refer to them. There is nothing to check elsewhere. No behaviour should change. A sanity check is enough: open the screen, confirm both comboboxes fill, confirm the passed-in selectedName is still preselected once, and confirm firstQuery still runs after all three lists load.